The Dagger module that supplies the storefront screen's dependencies is called InteractorModule. It is passed to the component builder's storefrontModule(...) setter, and the provider factories that serve that screen are written against it. The generic name hides which screen the module belongs to, and it jars with the builder method that uses it. The module should be called StorefrontModule everywhere it is referenced. That covers the factory that provides SubscriptionBannerValidationInteractor and the fragment that builds the component. Renaming makes the wiring readable and consistent with the other screen-specific modules.

SubscriptionBannerValidationInteractorFactory keeps a reference to InteractorModule and takes it in its constructor, in the static create method and in the static providesSubscriptionBannerValidationInteractor method. On get() it delegates to the module's providesSubscriptionBannerValidationInteractor, passing a subscription API, an access API and user preferences, and it runs the result through a null check. None of that logic needs to change. The only problem is the module's name. StorefrontFragment already passes the module through a builder method called storefrontModule, so the class name InteractorModule no longer matches how it is used.

I am renaming the type rather than adding a typealias or a subclass, because a second name would only keep the confusion going. Every reference has to move together. That means the field type, both constructor and create parameters, the instance parameter of the static provider method, and the class Javadoc that says where the binding comes from. CategoriesInteractorFactory depends on the same module and gets the same treatment. The fragment's import and its InteractorModule(this) call become StorefrontModule(this). I also give the other generically named modules behind the classic subscription factories screen-specific names, in the same spirit.

The parameter order of the factory stays the same. Callers or generated components that reach these factories probably need checking for any remaining InteractorModule references. A stale reference would stop compilation instead of failing quietly, so the compiler acts as the main guard. A test should build the storefront component with StorefrontModule. It should then confirm that the banner validation interactor and the categories interactor are provided and not null.